The "no command" case is written as a bare -1 throughout the command-handling code. That covers the screen fade and timeout commands, the check in handleCommand, the Game.onLoad result, and the menu softkey and centre-key bindings. A reader cannot tell this -1 apart from ordinary index or parameter defaults. The sentinel should read as a named "nothing" command everywhere it means that, with no change in behaviour.

Right now the code uses the literal -1 to mean "no command". The places are fadeCommand in its field declaration, fadeCommand and timeoutCommand in reset, the early return in handleCommand, the clearing of fadeCommand once the fade-out command has run, and the check on Game.onLoad's return that keeps the current command unless a real one comes back. Menu does the same with softkeyAcceptCommand, softkeyDeclineCommand and navkeyCenterCommand. The trouble is that -1 is also the default for values that are not commands, such as navkeyCenterParameter, selectedItem, state and lastPaintCall. A bare -1 hides which meaning is intended. Command already holds named values like BACK and ACTION, so a NOTHING constant there fits better than a private constant in each class.

The constant must equal -1 so that nothing changes at runtime. Any -1 that reaches handleCommand from elsewhere, such as from Game.onLoad implementations or menu data, still needs to match, and those sources probably still return a literal -1 and need a look. I will replace only the -1s that hold a command. I leave parameter, index and state -1s alone, and navkeyCenterParameter is the easiest one to get wrong here. The comment saying handleCommand ignores -1 stays true. A test should confirm that handleCommand(Command.NOTHING, 0) does nothing. It should also confirm that a menu with history and no decline command still gets BACK by default.